The script function classes still import Context and DorvilinException from the dorvilin.lang package. The build should use the pnuts.lang scripting runtime instead. Every function wrapper, including getFilteredDCInstanceCount, needs to compile against pnuts.lang and keep reporting script errors through that runtime's exception type.

Right now getFilteredDCInstanceCount imports Context and DorvilinException from dorvilin.lang. It wraps any Exception from the DCs manager count lookup in a DorvilinException built from the cause and the ctx. The script engine's language package is now pnuts.lang, so these imports have to move there. The exception class is PnutsException, and it probably takes the same (Throwable, Context) constructor. I'm keeping the class extending DorvilinFunctionEx, since only the runtime package changes, and the boxed Long return value stays the same.

The same swap runs across many function classes: file read/write, dialogs, email, station, site, routes and revisions. One of them uses a fully qualified dorvilin.lang.DorvilinException instead of an import, so a plain import rewrite would miss it. I'll grep for both forms. I also still need to check that DorvilinFunctionEx itself compiles against pnuts.lang. A test should run the function with a failing filter and assert that a PnutsException comes back carrying the original cause.